In the English word list shown after a photo lookup, a row can come up blank after scrolling. If a row first shows a word that has no meanings, word forms or example sentences, and is then reused for a word that has them, those sections stay hidden. Users miss the definitions, forms and sentences for that word. Every row should show whatever sections its current word has, whatever the row displayed before.

In EnWordAdapter, the bind step sets meansText, exchangeText and coreText to GONE when listMeans, listExchange or listCore is empty. When a list has entries, it fills in the joined text but never sets the view back to visible. A RecyclerView reuses row views, so a row first bound to a word with empty lists keeps those three views GONE. When the same row is then bound to a word that has entries, the text is set on views the user cannot see. The fix is to set each view to VISIBLE in the non-empty branch, next to the existing GONE, so every bind sets visibility both ways. I could reset all three to VISIBLE at the top of the bind, but setting it in each branch keeps the if/else symmetric and easier to read. The same reset pattern may be missing in other adapters and is worth a look, but this change covers only these three fields.

The test should act out the reuse directly. Make one holder with createViewHolder on a plain FrameLayout, bind it to a TakingWordBean with empty means, exchange and core, then bind the same holder to a word that has all three. Assert that meansText, exchangeText and coreText are all VISIBLE through the holder's dataBinding. Order matters: binding only the full word would pass even without the fix.